Every feature test in the communication modules repeats the same scaffolding. Each one builds a TestBackend by hand in a @Before method, passing a Koin module of that feature's handler, repository and network bindings. It stops the backend in @After and keeps private copies of waiting, awaiting and "act as another user" helpers. Switching users calls AuthHandler.shared().signIn directly, and if anything in between throws, the test is left signed in as the wrong user. The tests should get the backend and these common helpers from the shared testing module. Adding a test should then be short, and cleanup and user restoration should always happen.

Today TaskRulesTest creates `TestBackend(user, taskModule)` and a TaskViewModel in @Before. Its @After clears the view model and calls `backend.stop()`. In filtersPickStatusesAndScope it signs in as "other-$user", seeds a task, reassigns it to the original user, then signs the original user back in with a bare sequence of `AuthHandler.shared().signIn` calls. If the update fails, the restoring signIn never runs. FeedTest, EventTest and the job tests carry their own versions of this same setup, plus private `waitFor`, `waitForText`, `await` and `asUser` helpers. EventTest's `asUser` already uses try/finally, but the others do not.

I'm making TestBackend a JUnit rule that takes only the user name. It owns startup and shutdown, so each test stops passing a per-feature Koin module. That probably means the backend has to register the feature bindings itself, and I still need to check that it covers task, feed, event, job and conversation. I'm moving `asUser` (try/finally around the switch), `waitFor`, `await`, `waitForText` and `showApp` into com.seldaro.testing as shared functions. `asUser` has to restore the backend's own user, so it needs access to that state, not a hardcoded "alice".

In Compose tests the backend rule gets order = 0 and createComposeRule gets order = 1. That way the backend is up before content is set and torn down after. TaskViewModel becomes a plain property, and @After only calls `vm.onCleared()`. That depends on the rule starting the backend at construction, not just before the test method runs. The existing filter assertions stay the same and are the check. A failing block inside `asUser` should still leave the original user signed in for later assertions.